The cards list screen still builds its "other cards" and "my cards" tabs from the old cards fragment in the evrato cards package. The debit card list now has its own fragment under app.cards.view. The tabs, and the deep-link scroll to a particular card, should use that fragment. Otherwise this screen keeps depending on the old fragment, and it cannot be retired.

CardsListActivity adds three tabs. The first is ShebaListFragment. The second and third are CardsFragment instances built with DebitCard.OwnershipType.OTHER and ME. When it is opened with an id, it reads "extra_position" (default 2) and selects that page. If the position is above 0, it casts getFragment(position) to CardsFragment and calls scrollToCard(id). My plan is to swap CardsFragment for DebitCardListFragment in the import, in both newInstance calls and in that cast. The comment explaining why index 0 is skipped needs to name the new type too. Tab order and titles stay as they are, so positions 1 and 2 still map to other cards and my cards.

Before I do this, I need to check that DebitCardListFragment really offers a newInstance taking a DebitCard.OwnershipType and a scrollToCard that accepts the same id type. If it doesn't, the activity won't compile. The cast is still unchecked, so an out-of-range position would still throw, just as it does today. A test should open the activity with positions 1 and 2 and confirm it lands on the right tab, that the fragment there is a DebitCardListFragment, and that scrollToCard is reached. It should also confirm position 0 skips the cast. Other screens that still reference CardsFragment probably need a look as well.